Label–value rows look slightly different from screen to screen. The editorial snapshot, advocacy details, project meta, meeting lists and promise desk panels each draw them with their own helper. We want every such row to look and behave the same, so the app feels consistent and the row styling can be changed in one place.

The editorial item summary draws its snapshot with a screen-local EditorialInfoRow for entity id, reviewed and updated. Other screens do the same job with DetailRow, NewMeta, KV and StaffLine. Each copy probably has its own spacing and typography, and that is why the rows drift apart visually. I am replacing each of them with the shared MbInfoRow taking the same label and value strings. The ifBlank fallback chains stay exactly as they are: reviewed_at, then reviewed_by, then "not reviewed", and last_provider_check, then last_updated, then generated_at, then "not checked". The displayed text should not change, only the component that renders it.

I am not keeping thin wrappers around each old helper. That would still leave several names to maintain. Once no caller uses EditorialInfoRow and the other helpers, they probably can be deleted, but I need to check for remaining callers first. A test should confirm the fallback text still shows for blank fields and that each row shows its label and value.